Our debug logging has too many ways in. Some classes call static debug and error methods directly on DebugLogger, while others import a nested DebugLogger.Log and use d and e. That nested name also reads like android.util.Log, which makes imports confusing. We want one logging entry point, reached the same way everywhere. It should be the LogUtil helper nested in DebugLogger, with debug and error methods, and every call site in the codebase should move to it. Each call should keep logging the same tag and message it does today.

This utility class logs under LOG_TAG "CommonUtils" through static calls written as DebugLogger.debug(tag, message). There are several of them. One prints the decimal string built from the input. The divideDataSize routine logs the total data, the total size and segment count, each segment's index and start position, and each segment's content. The little-endian conversion logs a start marker and then the four resulting bytes. Other classes reach the same logger through the nested DebugLogger.Log, with d and e methods. So the project carries at least two calling conventions for one facility, and a nested type named Log that is easy to mix up with Android's own Log.

I am standardising on the nested LogUtil, which offers debug and error. This file only uses debug, so each call becomes DebugLogger.LogUtil.debug with the same tag and message expression. I am keeping the qualified DebugLogger.LogUtil form here rather than adding an import of LogUtil. The class already refers to DebugLogger by name, and UcPbxMsgComposer and UcPbxMsgParser use the same qualified form, so it keeps the touched lines minimal. Leaving the top-level DebugLogger.debug in place as a forwarder would be the lazier route. But it would keep the split alive, so I would rather point every caller at LogUtil. Whether the old static methods and the Log class are then removed still needs a look in DebugLogger itself.

Behaviourally, nothing should change, provided LogUtil.debug does the same thing as the old DebugLogger.debug. I still need to confirm that in DebugLogger: the same level, the same gating on a debug flag, and the same handling of the tag. The arguments are unchanged string concatenations, so they are evaluated exactly as before. That includes the little-endian message that reads all four array slots after they are filled, and the per-segment log that only runs when temp_data is non-null. No control flow or return values move. Beyond this file, every other caller has to be migrated at the same time. That covers the VPN listener, PresenceChecker, the IPKTS parser and the UC PBX composer and parser, plus any files I have not yet opened. Otherwise a later removal of the old entry points breaks the build.

A test cannot easily observe logcat, so the main guard is that the project compiles with no remaining references to DebugLogger.debug, DebugLogger.error or DebugLogger.Log. If there is a hook to capture logger output, a small check should run divideDataSize and the little-endian conversion on fixed input. It should assert that the return values are unchanged and that the logged lines keep the "CommonUtils" tag and their message text.